The location helper still carries a continuous-update mode that nothing in the app uses. Every caller asks for a single fix, yet the class keeps a flag and a separate branch for streaming every fix. Please drop the unused mode so the helper always reports the first fix and then stops listening. The aim is to keep the class small and its behaviour unambiguous.

Right now LocationUpdate stores singleUpdate from its constructor. In onLocationChanged it checks reported and calls removeUpdates only when singleUpdate is true. When the flag is false it forwards every fix to getUpdatedLocation and never unregisters. The callers probably all pass true, so the false path is dead code that still has to be read and maintained. I'll drop the field and make the once-only path unconditional. The first fix sets reported, removes this listener from the LocationManager, and reaches the listener. Any later callbacks, for example one already queued from the other provider, return early. The reported guard matters because both GPS and network are registered and a second fix can arrive before removal takes effect.

For now I'm leaving the boolean on the constructor so that callers elsewhere still compile. It is simply ignored. Removing it means touching every call site, which is a separate cleanup. The class comment needs updating too. A test should deliver two fixes and assert that the listener is called exactly once and that removeUpdates is invoked. It should do this whatever value is passed for the constructor flag.